The API 16 screen-video encoder is called VideoEncoder2. The name says nothing about how it differs from VideoEncoder. Callers, tests and the class comment in CaptureController have to explain it each time. Give it a name that says it fills the codec's byte buffers, and keep all behaviour exactly as it is.

CaptureController picks an encoder by SDK level. VideoRecorder and VideoEncoder draw frames on the codec's input Surface (API 21+ and 18+). VideoEncoder2 (API 16+) fills byte buffers instead. Below 16 it falls back to SessionRecorder. The "2" hides the one fact that sets this encoder apart, so the javadoc has to spell it out. The class also sits oddly next to VideoEncoder, as if it were a newer version of it. I could keep the old name and add more comments, but the name stays misleading at every call site. Renaming the class to ByteBufferVideoEncoder fixes that at the source.

The rename is purely mechanical. The class moves to a new file, and it still implements SessionListener under @TargetApi(16). CaptureController's >= 16 branch and its class comment need the new name. VideoCaptureTest refers to the class in the MP4 encoding test and the listEncoderNames test, so both need updating. I'll also rename the local encoder2 there to match. Nothing about the SDK thresholds or which encoder gets chosen changes. The existing tests should pass untouched apart from the names. That shows the rename changed no behaviour. Any other references, such as reflection, proguard rules or docs, probably need a quick search too.